The player activities now build their playback pipeline directly on androidx.media3: ExoPlayer, the media3 media-source factories and DataSource. But the shared holder that produces sources for encrypted downloaded files still implements the app's own source-factory interface. Because of that, it cannot be handed to a media3 media source as a data source factory, so those files would no longer play.

The holder should plug straight into media3 as a DataSource.Factory. Its view-model lookup should take a normal Kotlin class reference. Its emoji-metadata role should build against the current emoji metadata types, so the whole holder compiles and keeps working.

MultiRoleHolder is one class that plays several roles, selected by `kind`, with its state stored in four untyped slots. One role is a source factory. It implements the in-house `SourceFactory`, and `createSource()` returns a `DecryptingSource` built from the Cipher, SecretKeySpec and IvParameterSpec in the first three slots plus a `BaseSource` in `quaternary`. `DecryptingSource` is now a media3 `DataSource` whose fourth constructor argument is a nullable `TransferListener`. The activities use DefaultDataSource and the media3 media-source factories. So the old `datasource.Source`/`SourceFactory` pair and `upstream.BaseSource` no longer line up with anything the player consumes.

I could write a small adapter that wraps the holder in a media3 factory. That adds another object to keep in step, though. The holder's only job in this role is to mint identical sources, so I'll have it implement `DataSource.Factory` directly, override `createDataSource()`, and cast the fourth slot to `TransferListener`. Every created source still gets the same cipher, key, IV and upstream object, as the doc comment says.

One edge case: `DecryptingSource` accepts a null listener, but in Kotlin `this.quaternary as TransferListener` throws if the slot is null. I need to check how the constructor for this role fills `quaternary`. If it can be null, the cast should be to the nullable type. Callers of `createSource()` also need a look, since they now have to call `createDataSource()`. So does whatever fills that slot, because it must pass a `TransferListener` now and not a `BaseSource`.

The view-model role takes a `kotlin.jvm.internal.e_2` and calls `c(viewModel)` and `a()` on it. It is unclear what those stand for, but by their use they are an instance check and the Java class. I'll accept `kotlin.reflect.KClass<*>` and use `isInstance` and `.java`. The lookup and creation still happen inside the `synchronized` block on the `Marker` in `quaternary`, so two callers with the same key cannot both create a model. `isInstance(null)` is false, so a missing entry still goes down the create path. I should confirm that `factory.b(modelClass, extras)` takes a `KClass`, and update every caller that passes the old type.

The emoji role builds a trie from flatbuffer metadata. The types it uses have moved: `MetadataTable` becomes `MetadataList`, `GlyphNode` becomes `TrieNode`, and `EmojiGlyph` becomes `EmojiInfo`. The item accessor is now `getTable()`, and the table offset field is `position`, not `tablePosition`. The arithmetic stays the same: field offset plus position gives the vector reference, and the int there, plus the reference, gives the vector start, whose first int is the count. The root is still created with 1024, ids still go through `Character.toChars` at `index * 2` (a missing id field writes code point 0), and the "invalid metadata codepoint length" check still requires a positive length. I only need to make sure `fieldOffset` and `buffer` keep the same meaning on the new types.

Tests should pin down three things. First, two calls to `createDataSource()` return distinct `DecryptingSource` instances that share the holder's cipher, key, IV and listener, and the holder can be passed wherever a media3 `DataSource.Factory` is expected. Second, repeated `getOrCreateViewModel` calls with one key and class return the same model, and a stored model of another class is not returned. Third, building the emoji holder from a small metadata list yields the right item count, the right id chars for both BMP and supplementary code points, and rejects an item with zero codepoints.